Across the codebase, log messages, toString output and built paths are assembled with long explicit StringBuilder append chains. They are verbose and hard to read. Rewrite them as plain string concatenation, keeping every produced string exactly as it is now.

In DataWrapper, the warning for a missing DataRectify and the toString both build their text with new StringBuilder(...).append(...).toString(). The resulting strings are simple, so the chains only add noise. Plain + concatenation reads as the literal message and yields the same characters, because concatenation calls String.valueOf on each operand, just as append does. That means null values for name, prefix, field, suffix or rectify still print as "null".

I keep the order of evaluation and the exact literals: "Not found DataRectify in Template ", " by ", and the "DataWrapper [name=" format with its ", " separators. The same cleanup applies to DwGroup, BlockRuler, SvgImg, PreSuffix, PrintZoneContextImpl and the other classes that use this pattern. PreSuffix needs care: String.valueOf(prefix) becomes prefix + tostr, which is still null-safe. A test should pin DataWrapper.toString output for set and null fields.